The cart badge updater in the category screen depends on a set of helper classes with unclear single-letter names (b.c.b.d, b.c.a.b_2, b.c.b.i, b.c.b.c, b.f_2) instead of the standard Kotlin runtime types that the rest of the app is moving to. That makes the class hard to read and keeps the project tied to those helpers. The class should use the ordinary Kotlin function, lambda, ref-holder and null-check types directly. Callers must keep working with it, and the badge must behave exactly as it does today.

Today CartNumberUpdater extends b.c.b.d and implements b.c.a.b_2, with its entry point named a. It holds the shared count in a b.c.b.i through a field also called a, checks each view with b.c.b.c.a(view, "cartNumText"), and returns f_2.a. Judging by how they are used, these are a one-argument lambda base, a function interface, an int holder, a not-null check and the unit value. Nothing in the names says so, and that is the whole problem. The logic itself is sound as far as this task goes. A count above zero is stored, written into the badge and made visible with 0. Anything else hides the badge with 8 (GONE).

I'm swapping each helper for its plain Kotlin runtime counterpart: Lambda with arity 1, Function1.invoke, Ref.IntRef.element, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. I considered rewriting the class in Kotlin, and I considered keeping thin alias classes. I'm not doing either. A rewrite would change its shape and risk changing behavior. Aliases would keep the unclear names around. A one-to-one swap in Java keeps the branches and view calls exactly as they are. The count is still stored only on the positive path. CartBadgeLambda stores it unconditionally, and that difference deserves its own look later.

Other things must change in step. Whoever builds this class now has to pass a Ref.IntRef and call invoke instead of a. The sibling lambdas (CartBadgeLambda, MoneyTextUpdater, PoiSelectAction, CartLayoutInitializer) move over at the same time so the shared holders line up. A test should pin down the following. A positive count updates element and the text, sets visibility 0 and returns Unit.INSTANCE. Zero and negative counts set visibility 8. A null view fails the check with "cartNumText" in the message.